The module-editor pop-up pickers still build their choices from the row type of the editable list view. The picker module lists, the host-type menu, the "置空数据" entries and the `getMouList` results all pass that row type around. This ties the small selection menus to the list widget's data model. I want every picker in this editor, including `getMouList` on the event interface, to use the lightweight menu-item type that the picker dialog works with. Users should see the same menus, in the same order, with the same labels and choices. Rows added to lists afterwards must still be proper list rows.

Right now `QRMouView` fills `List<ItemList>` for its two-level module-type menu. It uses `QMTypeUtils.getPanelModu()` and its siblings, copies the list into `finalData` for the lambda, and calls `setType` with the chosen entry's `id` and `name`. The host picker, `getHostGetTypes`, adds one "#"-prefixed entry per `QHostType` and then appends `nEvent.getVars()` directly. The `getMouList` override here forwards to `nEvent.getMouList`, which `QRUtils.getMouList` backs by wrapping each module's sign. All of these feed `DiaTools.redio_mini`. The coupling is that picker data is the list widget's row class, when the picker only needs a label and sometimes an id.

I am moving the whole chain to `IListItem`, including the `QREvent.getMouList` signature, `QRUtils`, and every caller. `QMRVerticalPanel`, `QMRTabPanel`, `QMRRead2`, `QMRSList2`, `QMRPlayer` and `QRPageImpl` all follow. The `QMTypeUtils` group lists feeding the first menu need the same switch, because `setType` reads `id` from them, so the new type has to carry an id. I could keep both types and convert at each `redio_mini` call instead. That would scatter conversions everywhere, so I change the producers instead.

There are two boundaries that change shape. `nEvent.getVars()` still yields `ItemList`. In the host menu I therefore create a new entry from each variable's `name` rather than appending the variables themselves. Anything else those rows carry does not reach the picker, and I still need to check that the host callback uses only the index or the name. In the panel classes, the chosen entry used to go straight into `mOrMList`. Now an `ItemList` has to be rebuilt from the entry's name. The duplicate filter there already compares by name, so it behaves as before. The "置空数据" entries appended in `QMRSList2` and `QMRPlayer` must stay last, because `QMRPlayer` treats index `size() - 1` as the empty choice.

A test should check three things. First, the host menu lists every host type with "#" before the variable names, in that order. Second, picking from a module group calls `setType` with the right id and name. Third, adding a module to a panel inserts a list row with that name, and already-present names are still filtered out.